The projectile/unit pool crashes as soon as it runs. Initialising it, spawning a unit, updating a falling unit, resolving a hit or loading a slot's stats all read a per-kind value with `charAt` from an empty string. That throws a `StringIndexOutOfBoundsException` instead of returning gravity, launch speeds, sprite offsets, sprite ids or damage. Every unit kind (indices 0 to 11) needs its real per-kind values so units spawn, fly, fall, draw and deal damage. The same empty-lookup problem appears in the screen, painter and battle-effect code, and it should be fixed there too.

Right now every per-kind lookup in `UnitPool` is written as `"".charAt(x)`. That covers `initialize` reading index 3 for gravity, `computeCost` receiving an empty table for the X and Y launch deltas, `loadChars` mapping a kind to a row and then reading four values, the sprite id used for `getSpriteHeight` in the fall check and for width and height in `loadStats`, and the damage passed to `UnitGrid.applyDamage` and `ActorTable.damage`. An empty string has no index 0, so each of these throws. `initialize` alone is enough to stop the pool before any unit exists.

The cause is simply missing data. These strings are compact constant tables indexed by kind, and their contents are gone. The fix is to give each one its full table. The calling code stays as it is, because its logic is already consistent: `savedIdx` picks the kind, `formIdx` chooses between the two Y-delta tables, and the damage path branches on `savedIdx == 8`. Swapping the strings for `int[]` fields would also work. I keep the string form because the rest of the codebase uses it the same way: `GameScreen`, `GamePainter` and `BattleEffects` have identical empty-string lookups that need filling at the same time. Changing the representation in one file would make this class the odd one out for no benefit.

Each kind-indexed table needs at least 12 characters, since unit kinds run from 0 to 11 and the damage check names kinds 0, 1, 2, 3, 7, 9 and 10. The row table in `loadChars` maps each kind to its own row, so the four value tables it reads are also 12 long. Some entries have to be negative once cast to `short`: the Y offset in `loadChars` goes through `(short)`, so its entries sit near the top of the char range and wrap to small negatives. Sprite ids are above 255 and need Unicode escapes. The `GameScreen3` sprite tables in the fall check and in `loadStats` must be identical, or a unit's drawn size and its fall margin would disagree. The two damage tables, one for the grid hit and one for the actor hit, must match each other as well.

The gravity expression reads index 3 of its table, shifts it left by 12 and divides by 4096000 in fixed point. Only that one entry matters there, but the table should still be a full row so it stays consistent with the others. The neutral Y-delta table for modes other than 1 is all zeros, which matches the code already negating only the mode-1 delta.

One condition deserves a separate look: `row == -1` compares a `char` against -1, and that can never be true. I won't change it here. It doesn't affect whether the tables are present, and it needs checking against how kinds without data should behave.

A test should call `initialize` and confirm gravity is computed without throwing. It should then loop `savedIdx` from 0 to 11 through `loadChars`, `computeCost` with each Y-delta table, and `loadStats`, checking that every lookup stays in bounds. It should also check that the sprite tables and damage tables used in two places agree entry for entry. Finally, it should spawn a kind-8 unit and one of the other kinds and drive an update until they hit or fall, so both damage paths are exercised.